In the baby's growth records, height and head girth are wrong when the length unit is inches. The numbers are stored in centimetres but are shown with an "inch" label and no conversion, so a 50 cm baby shows as "50.0inch". Each record should show its length values in the unit the user chose, so parents can trust and compare the figures.

The row binding in BabyDetailAdapter reads the unit from PreferenceStore ("unit_height", defaulting to "inch"). Its local length() helper formats the raw value to one decimal and appends that unit string. Growth records keep height and girth in centimetres; the input side is being changed so that an inch entry is converted to centimetres before it is stored. So the display side has to convert back. Without this, anyone on the default unit sees centimetre values labelled as inches.

I convert only inside length(). When lengthUnit is "inch" the value goes through NumberFormatUtils.cmToInch before formatting; any other unit prints the stored value unchanged. I use cmToInch rather than toInch because toInch now runs the other way, inches to centimetres. The v > 0 check stays, so missing values still show "--". Weight still goes through UnitUtils.formatWeight and the date through DateUtils, both unchanged. I also update the class comment to say lengths appear in the chosen unit.

A test should pin down three things. A height of 50 cm with the unit set to "inch" shows about 19.7inch. The same value with a non-inch unit keeps its stored number. A zero girth still shows "--".